The set-answer dialog gets its question strings and shows its toasts through utility classes with unclear names, `h_2` and `W_2`. It is hard to tell what these calls do, and the other dialogs and callbacks in the app have the same problem. I want this dialog to use the library's clearly named string and toast helpers, with the same visible behaviour as now: the same four questions, a prompt when the answer is empty, and an error toast when the answer is wrong.

Today the dialog builds `answerArr` from four `h_2.t(R.string.answer_N)` calls, and `answerPos` indexes into it for `tvQuestion`. On confirm, empty input leads to `W_2.b(h_2.t(R.string.input))` and a return, so the listener never sees it. A mismatch clears `etAnswer` and calls `W_2.a(R.string.answer_error)`. From how they are used, `h_2.t` resolves a string resource and `W_2.b`/`W_2.a` show a toast from text or from a resource id. The names say nothing, so anyone reading this code has to guess. I will switch to `StringUtils.getString` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That keeps the dependency we already have and makes the intent readable.

One detail needs care. For the error toast I pass the resource id straight to `showShort`. I need to confirm that this resolves to the `@StringRes int` overload and does not print the number. I also can't be sure from the call sites that the old `W_2` toasts were short. Short is probably right, but I'll confirm it. The answer array still has exactly four entries, so the bound on `answerPos` holds. The same substitution belongs in `EditDialog`, `CollectEditDialog` and `FileDeleteCallback`, together with their size-formatting and app-context calls. A check should cover three things: an empty submit shows the "input" prompt and does not call the listener, a wrong answer clears the field and shows the error text rather than a number, and each `answerPos` shows the matching question.